The horses race board no longer fits the shared table-game API that the other games have moved to. It still calls the older names for requesting state modules, reading integer options, building and inspecting piece moves, telling roll moves apart and registering profile sheets, so it falls out of step with the framework. The board should use the current API with no change in how it plays: same move generation, kicking, home-column rules, finishing at cell 80, dice and turn handling for every variant, and the same option keys "n.horses" and "variant".

Right now the horses board gets its state array by calling requestModule(IntValueArray.class). It reads "n.horses" and "variant" through config.options.getInt. It builds every candidate move with rules.createMove(piece, target, false, diceIndex). In step it tests rules.isPieceMove, reads moves back through getPieceKey, getFlag and getDiceMask, and rebuilds a move with encodeMove. It uses moveTracker.isRollMove to tell dice moves from piece moves, and it registers profiles with addOption. The sibling games now use a single vocabulary. The goose AI, backgammon and snakes-and-ladders code build moves with rules.getIndexed, take them apart with getNode, getTarget and getFlags, and read options through getInteger. This board still uses the old names, so it needs to be brought in line.

The fix is a direct mapping, with nothing redesigned. requestModule becomes getModule and getInt becomes getInteger. Every createMove call becomes getIndexed and keeps the same four arguments: piece, target cell, the false flag, and diceIndex. isPieceMove becomes rules.hasValue and getPieceKey becomes getNode. The dice mask is read with getFlags, which is also how variant 1 ORs the spent dice into state.values[2]. isRollMove becomes moveTracker.hasValue, which probably asks whether the move belongs to the dice roll. addOption becomes addSheet. I could add small adapter methods that keep the old names alive, but the other games have already dropped them. Two spellings for the same encoding would only invite drift, so I would rather switch the call sites.

The delicate spot is the move rebuilt in step after a piece lands on 80. The piece is relocated to 97 plus the active index, and m is rebuilt so the turn logic later in the method still sees the dice this move used. Under the new names, that rebuild has to pass getNode(m) as the key, the new target, isPile(m) in the boolean slot where getFlag went, and getFlags(m) as the dice mask. If either of the last two is swapped or dropped, variant 1 either never reaches 3 in state.values[2] or reaches it too early, and the turn ends at the wrong time.

The rest of the logic should be untouched. That covers the start rule, which needs a 6 and diceIndex != 3. It covers the exit-cell entry, which needs exactly a 1 and an empty first home cell. It covers the home steps, where a die must match the position plus 2, and the jump from delta 7 to cell 80 on a 6. The kick still sends an opponent's top piece back to 81 plus its index. The conflict check near the end still compares getTarget and getNode on mapped moves. Only the call names change in all of this, and I should keep the comments that describe the key, flag and dice mask accurate.

Beyond this board, anything else that still calls the old names on the rules, the dice roll or the options object needs the same treatment. I still need to check that DiceRoll exposes hasValue with the meaning I assume. I also need to check that getInteger without a default behaves like getInt did when "n.horses" or "variant" is missing.

Tests should pin down a few cases. Variant 0 must give another roll after a six. Variant 1 must end the turn only once both dice bits are spent. The case that matters most is a piece reaching 80 while one die remains: the piece must end up at 97 plus the active index and the turn must not end early. A kick must still return an opponent to its stable cell, an own piece on the target must stay put, and getHorseCount and getVariant must return the configured values.